In the Gallery198382 content activity, the field that holds the shared BitmapCache is named captionsController. It has nothing to do with captions. It is the photo cache handed to every PhotoViewerFragment the pager builds. The misleading name makes the caption logic harder to follow, and it differs from what the sibling gallery activities call the same field. It should have a name that says what it holds.

At present the activity sets captionsController from BitmapCache.getInstance(this) during creation, right after it reads captionState. The pager adapter's getItem then passes that field as the last argument to PhotoViewerFragment.newInstance, next to the asset path, title, caption and caption flag. The object is a bitmap cache, yet its name suggests it controls captions. That is confusing because captionState and captionsEnabled sit right beside it. The other gallery content activities use their own unrelated names for the same cache, such as captionStore, photoHelper and viewerConfig, and they are all being renamed to photoCache. Using photoCache here keeps the activities consistent, which is better than picking a local name just for this file.

This is a pure rename inside a private field, so it has three touch points: the declaration, the assignment in creation, and the read in getItem. Behaviour does not change. The cache is still created before the adapter can ask for it, and the same instance still reaches each fragment. I should search the file for any leftover captionsController reference, probably none beyond these three. There is nothing new to test. An existing check that pages receive a non-null cache would be enough.